The letter detail screen has some view chores that keep getting written inline: giving a view a fixed pixel width, animating its width between two sizes, deciding whether a branded sender's letter shows the "powered by" mark, and colouring text so it stays readable on the sender's background colour. Each should be one shared, consistent call.

AppLogger is already the catch-all object for small view helpers. Just above the new spot there is code that cancels a text view's animation and resets its alpha to 1f, so these helpers fit here. For the width, I reassign layoutParams after changing the width rather than mutating it in place. Assigning the property goes through the setter, which requests a layout, so the new width takes effect. It will throw if the view has no layout params yet, so callers must only use it on views that are already laid out. animateWidth drives setWidth from a ValueAnimator.ofInt and returns the animator it started, so callers can cancel it or attach listeners.

The "powered by" rule is only letter.isBranded for now. Putting it behind a named function keeps the rule in one place if it ever changes. For text colour I reuse AppUiHelper.getContrastColor and parseColorOrWhite instead of writing a new colour parser. A null or bad background should probably end up white, but I need to check what getContrastColor returns for null. Tests should pin down that the width is applied, that the animator ends on `to`, and how a null colour falls back.